The MCQ pager adapter does not work as a normal ViewPager adapter. It extends an unclear class `q` and overrides a set of methods all called `a`, plus calls to `b()` and `binding.c()`. It is hard to tell which page callback each one is, and it is unclear whether it compiles against the support library or gets called by the pager at all. Other code that reads the page count through the standard adapter API also relies on this. The adapter should be a plain support-library PagerAdapter with readable names. Question pages, the "Question n/total" label, option clicks and adding items must behave as they do now.

Right now `McqPagerAdapter` extends `q`, imported from `a.b.g.h.q`. Every override is named `a` and they differ only by signature. `a(int)` returns a page width of 1.0. `a()` returns `items.size()`. `a(ViewGroup, int)` inflates the MCQ page binding and fills it. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares view and object. `addItems` calls `b()` after appending, and the page root comes from `binding.c()`. The names are unclear, so anything that expects the real adapter API, such as `getCount()` or `getRoot()`, cannot reach this class.

I will base the adapter on `android.support.v4.view.PagerAdapter` and map each overload by its signature. The float-returning `a(int)` becomes `getPageWidth`. The no-arg int method becomes `getCount`. The two-arg Object method becomes `instantiateItem`. The three-arg void method becomes `destroyItem`. The boolean method becomes `isViewFromObject`. `b()` becomes `notifyDataSetChanged()` and `binding.c()` becomes `getRoot()`. `McqPagerBinding` extends `ViewDataBinding`, so `getRoot()` is there. I am only renaming, not rewriting. The option click listener and the rest of `instantiateItem` stay as they are. `getPageWidth` still makes a `getCount()` call it ignores. It has no effect, and I leave it so the behaviour stays the same.

The one-liner pager adapter has the same import and the same `a`/`b` overrides. It needs the same mapping, or it will fail against the real base class. The new `CircleIndicator` reads `adapter.getCount()` from the ViewPager, so its dots only match this adapter once `getCount` is the real override. Any other caller of the old `a()`/`b()` names on these adapters probably needs a look. The `@Override` annotations will catch any mapping I get wrong at compile time.

A test should check these things:
- `getCount()` equals the number of items.
- It grows after `addItems`, and the pager is notified.
- `getPageWidth` returns 1.0 for any position.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the view from the container.
- `instantiateItem` adds the root to the container, returns it, and sets the label to the question string plus "position+1/getCount()".